When building the login request fails with a JSONException, the login screen's progress dialog never closes. The user stays stuck on a spinner with no feedback. A failed login should dismiss the dialog and report a network problem, the same way a bad server reply does.

The userlogin Runnable runs on a worker thread and reads the EditText values there. On success it posts the server reply to handler with sendMessage. If a JSONException is thrown, the catch block only prints the stack trace and sends nothing. The handler is what closes the progress dialog, so in that case it is never told to, and the dialog stays open indefinitely.

The simplest fix is to post a message from the catch block with code 500, using the same what value of 1 as the normal path: handler.obtainMessage(1, "{\"code\":500}").sendToTarget(). The handler then closes the dialog and, probably, shows its network-trouble toast through its existing code parsing. I would rather do this than add a separate error path in the handler. I should check that the handler tolerates a reply missing the other fields it reads; TestActivity's handler, for example, needs its packtype log guarded against null. The same gap exists in the other activities' Runnables, so they need the same fix. A test should force a JSONException and assert that the dialog is dismissed.